The service-authorisation screen for an integrated system does not work. Saving the set of services that a registered system may call does nothing. Adding, changing or removing individual authorisation rows through the screen fails too. Administrators need to be able to pick the group of services a system is allowed to call and save it, so that later authorisation checks find those services.

Today ServicesauthOperate only has the generic processor that runs TableUtils for "Servicesauth", plus the listing query. There are no insert, update or delete entry points for the screen's operants to reach. There is also nothing that saves a chosen group of services for one system. So the checkbox form has no target. I'll add insert, update and delete methods that delegate to processor(), which keeps single-row edits on the existing table machinery. Saving the group is different. It is a replace-all for one integration_id, so I'll write doSaveData directly against the context connection. It deletes every sys_services_auth row for the id, then inserts one row per element of the "group" parameter, each with a fresh UUIDHexGenerator id. It stores the service's id in services_id, which matches the reworked verrifyAuth that now joins SYS_SERVICES_AUTH.SERVICES_ID to SYS_INTEGRATION_SERVICES.ID.

There are edge cases. If no box is ticked, group arrives as null, and that should just clear the rights, so the loop guards against null. I use prepared statements to keep the values out of the SQL text. I wrap any SQLException with ToftException.ThrowDBException. I'm assuming the context manages the transaction and the connection. A test should save a group, then save a different or empty group, and check that exactly the new rows remain.